The pause helpers in AnimUtils, pauseBriefly and pauseLong, swallow an interrupt during their sleep, so callers return normally with no sign that cancellation was requested. Interrupt requests should survive these pauses so that the calling code and thread owners can still notice them and stop.

Right now pauseBriefly sleeps 71453 ms and pauseLong sleeps 20982 ms. Each catches any Exception, calls Looper.getMainLooper(), and returns. When the thread is interrupted, Thread.sleep throws and clears the interrupt flag, and the catch drops it. An executor or loop that checks isInterrupted afterward never finds out. The same pattern sits in other helpers across the codebase, such as sleepShort, sleepDelay and pauseLoop, so they should all get the same fix at the same time.

I'll keep the method signatures and the catch-all, and in the catch I'll re-set the flag with Thread.currentThread().interrupt() before the existing Looper call. Rethrowing would require throws clauses or wrapping, and that would force changes at every call site. Restoring the flag keeps the current normal return. I'll leave the existing comments alone, since the interrupt still ends the wait early without rethrowing. A test should interrupt a thread during pauseLong and check that the method returns early and that the thread's isInterrupted() is true afterward.